The rules API for carrom uses vague names such as isFinished, choose and onPress/onRelease/onDrag, which hide what they mean. The flag Table checks before letting a player target their last coins means "the queen is covered". The names should say this, with behaviour unchanged.

In Table, both targeting loops decide whether a coin of the shooter's team counts as a target with coinsPocketed < 8 || game.turnStrategy.isFinished() || queenPending. isFinished just returns Player2's ended flag. The tests set that flag with the comment "the queen is covered", so it means the queen has been covered, not that a turn or game is done. Reading it as "finished" invites someone to confuse it with isTurnOver or isDone. The rule is: once eight coins are down, own coins stay targets only if the queen is covered or still pending.

I am renaming the flag and its getter in Player2 to say "queen covered" and updating both call sites here. The logic stays identical. The related renames also have to land together: CarromGame's calls, the view callbacks, and RulesTest and JobsTest, which assign the flag directly. The existing rule assertions should still pass with only their names updated, which confirms that behaviour is unchanged.